Two problems in the report widget. First, on phones the default max-height limit (80%) is applied whenever the server sends isMaxHeightLimit4Phone as false, so the server cannot turn the limit off. The default should only apply when the server leaves the option out. Second, when a page-change request fails, the widget still treats the requested page as current. Later parameter and hyperlink reloads then fetch and cache the wrong page. Slow responses are also cached under whatever page is current when they arrive. Page state and the page cache should stay consistent with what is actually shown.

In the options parsing, isMaxHeightLimit4Phone comes from optBoolean, which yields false both when the key is absent and when it is explicitly false. The fallback then checks !isMaxHeightLimit4Phone && !usePadLayout, so an explicit false from the server is overwritten with true and 0.8. The comment says the fallback is meant for when the backend doesn't send the value. So the condition should test whether the key is present, using options.has("isMaxHeightLimit4Phone"), not its value. An explicit true keeps whatever maxHeightPercent4Phone resolved to, with its 0.75 default. Pad layout stays untouched.

For paging, reloadWithPageIndex assigns currentPageIndex before issuing the request. If the load yields null, nothing is rendered, but currentPageIndex already points at the new page. reloadJSONWithPara and the hyperlink reload then send that index and cache the result under it. Online, I'll set currentPageIndex only inside the success branch, next to loadReportUI. Offline, loadReportPageOffLine runs locally, so I keep the assignment before it. I haven't checked whether that offline path can fail. It probably reads cached data, which is worth a look later.

The second issue is in reloadJSONWithPara and the hyperlink path. Their callbacks cache the response under currentPageIndex as read at response time. If a page change completes in between, the parameter response gets filed under the new page number. I'll capture currentPageIndex into a final local when the request is built and cache under that. This matches the pageIndex value sent in the request params. An alternative is to cancel in-flight requests on page change. That is more invasive, and I don't know whether the request helper supports cancellation, so capturing the index is the narrower fix. The hyperlink path already guards re-entry with isDoingHyperlink. I capture inside that branch so the local is only taken when a request actually goes out.

Tests should cover the following. Options with isMaxHeightLimit4Phone explicitly false keep the limit off on phone layout. Options without the key get true and 0.8. A failed online page load leaves currentPageIndex unchanged, and a following parameter reload requests the old page. A parameter or hyperlink response that arrives after a page change is cached under the index it was requested for. Offline page changes still update currentPageIndex immediately.